The QR payment screen opens the back camera and shows a live preview, but nothing reads the picture, so pointing the camera at a payment QR code does nothing. The user has no way to complete the payment from this screen. The screen should recognise a QR code as soon as it comes into view and hand its contents on through the existing result path, which already returns a read code to the caller and ignores repeats. Scanning should keep working frame after frame until a code is found, without the camera stalling.

Right now, when viewModel.cameraProvider emits a provider, the activity builds a Preview for the back camera, unbinds everything and binds only that preview to the lifecycle. Further down, a distinctUntilChanged observer is already set up to return a read code to the caller, and viewModel.qrResult is probably what feeds it, but nothing ever writes a value there. So the screen is a viewfinder with no reader behind it, and that is the whole gap.

I want to attach an ImageAnalysis use case next to the preview and bind both in the same bindToLifecycle call. There is already an imageAnalysis field in the class, since I am assigning it, which suggests this use case was the intended shape rather than, say, grabbing bitmaps off the PreviewView. I use STRATEGY_KEEP_ONLY_LATEST so a slow detection drops stale frames instead of queuing them. In the analyzer I pass the frame's media image and its rotationDegrees to ML Kit's barcode scanner, restricted to FORMAT_QR_CODE so other barcode types are ignored. The first non-null rawValue is written to viewModel.qrResult, and distinctUntilChanged keeps a code that sits in view from being handled over and over. The main executor is fine here because ML Kit's process call returns a Task, so the heavy work does not block the analyzer.

The edge case that matters most is frame lifetime. CameraX delivers no further frames until the current ImageProxy is closed, so I close it in addOnCompleteListener so that a failed detection releases it as well as a successful one. If frame.image is null I close right away. I create and close a scanner per frame. That is wasteful but simple, and a single shared client may be better later. A test should check that a frame containing a QR code sets qrResult, and that frames keep arriving after both a failed detection and a frame with no code in it. The ML Kit barcode dependency still needs to be confirmed in the build file.